The shared HTTP client's callback type is becoming an interface rather than a class that is constructed. This account fragment still builds its logout, user-edit and user-detail callbacks by calling a constructor on it, so the fragment no longer compiles. These three requests need to build against the new callback form while keeping their current behaviour, so that the app builds and account management keeps working.

Right now each of the three requests in this fragment passes an anonymous `object : OkHttpUtils.HttpCallBack()` to `postJson`. That form subclasses a class through its no-argument constructor. In the new client, `HttpCallBack` is declared as an interface extending `OkHttpCallBack`. Kotlin does not allow a constructor call on an interface, so every one of these expressions is now a compile error. The fix is to implement the interface directly by dropping the parentheses. The request URLs, the JSON bodies and the `onSuccess(data: JSONObject)` bodies that parse with Gson into `UserEdit` or `UserDetailBean` all stay as they are. I could instead keep an abstract class next to the interface so old call sites compile unchanged. But the new screens already write `object : OkHttpUtils.HttpCallBack`, and two parallel callback types would only invite confusion.

One thing I still need to check in `OkHttpCallBack` is the set of members. If the old class supplied a default body for a method such as `onError` and the interface does not, each object here must override it, or the fragment will fail to compile for a different reason. The same constructor-call pattern probably exists in other screens too, and each of those needs the same edit. For testing, the first goal is that the build compiles. After that, I want to confirm that logout, edit and detail still reach `onSuccess` with the parsed object. A network failure should end in `onError`, which the new client documents as delivered on the main thread.